GenreViewModel declares its genre-list subject with the unclear type name c_2. Nobody reading the code can tell what replay behaviour it has. The subject should be declared as the standard RxJava type it actually is, so its semantics are obvious to readers, and so it matches the other view models.

GenreViewModel holds a subject field typed c_2<ComponentResource<List<GenreItem>>>, built with c_2.create(), and imported from io.reactivex.subjects. requestGenreTypeList pushes repository results into it. The name says nothing about whether late subscribers get the last value. Other view models are being moved off the same c_2 name in the same sweep, and there it becomes BehaviorSubject. BookDetailViewModel's own comment says its c_2-based subjects "keep their latest value", while the f_2 ones do not replay and become PublishSubject. So here too c_2 should become BehaviorSubject, and the latest-value replay a view re-subscribing expects stays as it is.

I only touch the import, the field type and the create() call. The field stays public and generic, so callers compiling against subject.hide() or onNext still fit. The name subject itself could be clearer, but renaming it would reach into callers and falls outside this sweep. A test should confirm that a subscriber attaching after a result is emitted still receives that latest value.